Several screens read `previewMode`, `previewModeLive` and `mulPlayObserver` from their view models. Today only the IPC activity view model offers these aliases, so doorbell and NVR pages built on the shared base view model cannot use them. Every activity view model should expose them consistently.

Today `IpcActivityViewModel` declares `previewMode` and `previewModeLive` as getters returning `selectedPanel`. It also declares `mulPlayObserver` as a getter returning `channelsByKey`. Both backing fields already live in `BaseActViewModel`, so these aliases are not IPC-specific. Pages on other subclasses, probably the doorbell and NVR activities, need the same names. The natural fix is to declare the aliases once in `BaseActViewModel` as plain getters over `selectedPanel` and `channelsByKey`, and delete the IPC copies so they do not clash with or shadow the inherited ones. Copying them into each subclass would only repeat the duplication.

The `previewMode()` function in the IPC class has the same name as the inherited property, but Kotlin allows a property and a function to share a name, so I keep it. The base declarations use inferred types. I still need to check that callers relying on `MutableLiveData<PreviewMode>` and `HashMap<String, PlayerState>` see the same types. A test should check that each alias returns the very same instance as its backing field in an IPC view model.